Product cover images in the special-offer, group-purchase and home-recommendation grids seem to come out at the wrong size. The 340:320 proportion the cards are meant to keep appears to get lost. The covers should keep that ratio and use the exact half-width of the screen, so the cards look consistent across devices.

In the view holder's constructor, `ivRecommendCover` is sized from two values. One is `MathCalculate.divide(340, 320)` for the ratio. The other is `divide(screenWidth - 48, 2)` for the item width. Both calls pass integer literals. They probably resolve to an integer overload or lose the fraction before they reach `createPoint`. If so, the ratio collapses to 1 and the cards become square. On an odd screen width the half-width would also be truncated. With a 1080 px screen the width still comes out as 516, so the fault only shows in the ratio and on odd widths. I'll pass double operands at these call sites: 340.0 and 320.0 for the ratio, and subtracting 48.0 and dividing by 2.0 for the width.

I'm not changing `MathCalculate.divide` itself. Other callers may depend on its current integer behaviour, and that needs a look before anyone touches it. `PurchaseAdapter` and `HomeRecommendStoreAdapter` copy the same block, so they get the identical fix. Any other adapter using this pattern should be checked too. A test should pin down two things. For a given screen width, the item width should be (width − 48) / 2 without truncation. The ratio passed to `createPoint` should be 340/320, not 1.